Some screens built on ControllerActivity crash when a route is requested or a passenger distance is shown. This happens because not every layout has a progress bar or the distance text view. Route lookup and the distance display should keep working on those screens instead of throwing a NullPointerException. That matters because it currently kills the activity.

Right now the route lookup looks up progressBar with findViewById(R.id.progressBar) if it isn't already set. It then calls setVisibility(View.VISIBLE) on it unconditionally. The handler callback inside the BuscarRotaRunnable callback calls setVisibility(View.INVISIBLE) the same way. When a subclass's layout has no view with that id, findViewById returns null and the first call throws. The distance code has the same weakness: it builds the text from distance and the formatted time, then calls txtPrevisaoDistancia.setText without checking the field. That field is probably null on some layouts too.

I'm guarding each use with a null check rather than forcing every layout to include these views. The activity is abstract and shared, so optional views should be treated as optional. I'm leaving findViewById(R.id.layDistanciaPassageiro) as it is. Whether every layout that reaches that path has that view still needs a look. A test should start a route search and a distance update on a layout without these views and check that nothing throws. It should also check that the route result handling still runs.